The client's accessors for publishing and subscribing are called `getPublisher()` and `getSubscriber()`, but what they return are controllers. For example, `getPublisher()` returns a `PublishController`. Code in the conference session reads as if it held raw publisher and subscriber objects, which confuses anyone tracing publish or subscribe state. Callers should instead reach these controllers through accessors whose names match what they return, here and in the client. The rename must not change any behaviour: publishing, subscribing, join gating and stream ids should work exactly as before.

The client's `getPublisher()` is an `@Override` that returns a `PublishController`. It resolves that controller from either the lazy component manager or the regular one, depending on `lazyLoad`, and in both cases by the `MoziPublisher` class. The name suggests a publisher object, but callers actually get the control surface: `hasPublished`, `getTrackStreamId`, `isAudioPublished`, `updateTrackEnabled`, `updateTrackState`, `getStreamId`. The same mismatch probably applies to `getSubscriber()`, whose callers use `subscribe`, `subscribeAudio` and `isAudioSubscribed`. I want the accessor names to say "controller" so they line up with the types.

Because `getPublisher()` carries `@Override`, the name comes from an interface the client implements, probably `MoziConferenceClient`. So the declaration has to be renamed there and in the client together. In the client I rename the method to `getPublishController()` and update its internal uses: the camera `setStreamMuted` call made at ready, and `getPublishTrackId()`. The subscriber side becomes `getSubscriptionController()`. Its declaration and implementation still need a look, and so does whatever `getMoziSession()` returns, since the PiP subscribe goes through that object rather than `mMoziClient2`.

I could keep the old names as deprecated delegates next to the new ones. That avoids touching call sites, but it leaves two names for one thing, and the old, misleading one would keep spreading. A clean rename lets the compiler find every caller, so I prefer it. Callers outside this session class may exist, and the build will point them out.

In this session class the call sites are the PiP subscribe with `smallWindow` set and the audio subscribe request. The others are the camera publish-state update, which leaves the self member's state alone when `fixCameraPublish` is on and a screen-cast publish exists. There are also the two audio gates, one before joining the app and one before switching to running, and the camera track enable path with its follow-up `updateTrackState` when the camera was closed mid-flight. The last one fills `joinConfModel.cameraStreamId` and `micStreamId`, with separate video and audio ids when tracks are separated and a single camera stream id otherwise. Each of these only swaps the accessor name. The arguments, conditions and callbacks stay identical.

There are edge cases, but behaviour should not change, because the accessor body is untouched. The `lazyLoad` branch still picks the lazy component manager, and the same `MoziPublisher` component is returned. The gates keep their order: published first, then subscribed. They also keep their log messages. The track-separated check still decides between `TrackType.Video`/`TrackType.Audio` ids and the plain `getStreamId("camera")`. The one place that could behave differently is `getMoziSession()`: I need to confirm that its type gets the matching rename and that no other implementer of the interface still only provides the old name.

For testing, a successful compile is most of the proof. Beyond that, a test should check that with the mic open, joining the app is held back until both audio published and audio subscribed report true. It should also check the same for switching to running when `waitAudioBeforeRunning()` is set and PSTN mode is off. A second test should cover the join model ids in both track modes: distinct camera and mic ids when separated, and identical ones otherwise. A third should confirm that an active screen-cast publish still keeps the self member's publish state when `fixCameraPublish` is on.